Scanning a cylinder barcode on the verification screen can crash the app. This happens when the server response carries no add flag. The app should treat a missing flag as "not 1" and carry on normally instead of throwing a null pointer exception.

In VerificationViewModule, the scan-result handling reads responseBodyResponseBase.getAddFlag() and calls .equals("1") on the result. This happens in two places: the else-if branch after the code == 2 check, and the else branch inside the later callback that otherwise shows "省平台工序已补齐". When the backend omits addFlag, the getter probably returns null, so the call throws. I could add explicit null checks. Flipping the comparison to "1".equals(getAddFlag()) is simpler and keeps the meaning identical for non-null values.

A null flag then simply falls through to whatever the following else branches do. I am not changing that behaviour. I should check whether other callers of getAddFlag elsewhere in the project use the same unsafe pattern. A test should feed a response with a null addFlag through both paths and assert that no exception is thrown. It should also check that "1" still triggers the prompt_of_no_closed_loop handling.